The load coroutine for the performance screens no longer builds against the rest of the project. The helpers it imports have moved packages. The view model now keeps the asset-class and indicator-type option lists under list-specific names. Asset managers expose `id` instead of `managerId`. The performance-header and historical-data requests take the backend's filter parameter names. The coroutine must compile and behave exactly as before: same filter values, same defaults, and the same empty-state-then-result publishing order. Otherwise the performance header, historical chart and filter option lists stop loading.

This coroutine is a state machine keyed by an integer section. Odd sections publish an empty `EventKey(ResultEmpty)` into a live data on the caller's context. They then switch to `viewModel.ioDispatcher` with the paired even section and pass the result, cast to `ResultAPI<*>`, to `RequestUtils.handleResult`. The even sections build authenticated requests from the view model's current filter selections. Sections 1 and 21 write to `assetClassLiveData` and `indicatorTypeLiveData`. The header and historical requests are filled with named arguments such as `accountId`, `bankId`, `period`, `manager` and `benchmark`.

The cause is purely a set of name mismatches after neighbouring code moved. `currentYearMonth` and `periodCode` are now reached through `app.ui.ViewUtilsKt`. `RequestUtils` lives in `app.common` rather than `app.util`. The chart loader now uses the same `ViewUtilsKt` imports and reads the asset manager's `id`, which tells me the model field is `id` now. On the view model, the option-list live data for asset classes and indicator types now carry `ListLiveData` names. That probably keeps them apart from the single-selection live data the other sections read, such as `indicatorTypeSelection` and `assetClassSelection`. `HeaderPerformanceRequest` and `HistoricalDataRequest` take parameters named after the backend's filter fields: `pnFiltroClaCuentaBancaria`, `pnFiltroClaBanco`, `pnFiltroClaAnioMes` and so on, through `psClaEmisoraBM`.

I'll rename at the call sites rather than add aliases or wrapper constructors with the old names. A second set of names would invite drift between the two request builders, which are already near-duplicates. The chart loader already calls its own request classes with new argument names. Keeping named arguments matters here. Many parameters are plain numbers with zero defaults, so switching to positional arguments would make a transposed bank and account id silent. I map each old name one-to-one:

- account goes to the bank-account field, bank to the bank field, and period to the year-month field
- currency goes to the currency field, manager to the asset-manager field, and custom group to the custom-group field
- period frequency goes to `pnFiltroEsAcumAnual`
- holdings, exposure and indicator type go to their matching fields
- scope goes to the scope (alcance) field, asset class to the asset-class field, and benchmark to the benchmark issuer field

The main risk is an edge case I can't see at compile time. Two adjacent parameters of the same type could be swapped without any error, so I'll check each mapping against the request class definitions. The fallbacks must stay identical in both requests:

- 0 for ids and the holdings currency
- 2 for the reporting currency
- 1 for the indicator type
- `currentYearMonth()` for the month
- an empty string for the asset class and benchmark

`psFiltroClaCustomGroup` has a string-style prefix but still receives `customGroupLiveData.value?.id ?: 0`. I need to confirm that type lines up. The cast to `ResultAPI<*>` stays. It still throws if a paired even section returns something else. The reset is still written before the dispatcher switch, and the comment explaining that ordering stays accurate.

Other places probably need a look too. Any remaining readers of `assetClassLiveData`, `indicatorTypeLiveData` or `managerId` elsewhere must follow the same renames. The unchanged sections of this file that build other requests should also be checked against their classes' current parameter names.

A test should pin down four things:

- Running section 1 emits the empty event into `assetClassListLiveData` before the fetched result.
- Section 21 does the same for `indicatorTypeListLiveData`.
- With all selections null, both requests receive exactly the defaults listed above.
- With populated selections, each request field carries the corresponding view-model value, in particular the asset manager's `id`, the bank account's `accountId` and the bank's `bankId`.